Remote playback is broken for recordings on devices of type 2 (and type 3). The comment in the playback item click handler says these types use a drive-letter path with backslashes, like type 0, but only type 0 is built that way. Picking a recording on such a device should request the correct file and start playback.

Right now PlaybackItemClickListener builds the drive-letter, backslash form of the recording path only when remoteState.deviceType is 0. Its own comment says types 0, 2 and 3 share that layout and types 1, 4 and 5 use a ./rec/ path. So a type 2 or type 3 device probably falls through to some other path form, and the remote device is asked for a file that does not exist. The fix is to widen the condition to cover 0, 2 and 3. That brings the code in line with the comment. I won't restructure the branches by useDecoder5, since that would be a larger change than the mismatch needs.

I'll add a test in RemotePlaybackTest. It uses an MP4 camera with deviceType(2), opens remote playback, waits for the video list, and taps the first entry. It then asserts that the data sent over SendData packet type 48 is exactly the C:\JdvrFile\<date>\01hhmmss.mp4 path built from today and that recording's times. Finally it checks that the play screen comes back and that channel 1 is playing back. Type 3 probably deserves its own case later.